The WebView fragment and several other screens still inject the old `GetCurrentAccount` use case from the legacy `usecase.account` package. The account lookup needs to come from the newer usecase2 account use case everywhere, so the legacy class can be retired without breaking dependency injection.

Today `WebViewFragment` has an `@Inject` field `getCurrentAccount` typed as `GetCurrentAccount`, imported from `domain.usecase.account`. The same legacy type is injected in `MedelSetCardsV3Activity`, `IndexTopicFragment`, `CollocationArticleListFragment`, `ArticleListFragment` and `CollocationArticleDetailAdapter`, and it is passed into `DiscoveryAdapter.initConfig`. Moving only some of these callers would leave the graph depending on both classes. So I retype each field and its import to `AccountUseCase2` from `domain.usecase2`. I keep the field name `getCurrentAccount` so the injector method `injectGetCurrentAccount` and the existing call sites stay as they are.

The generated `WebViewFragment_MembersInjector` has to match, with `Provider<AccountUseCase2>`. I also have to confirm the component can provide `AccountUseCase2`. The methods the fragment calls on the field still need a look, to check that the new type exposes compatible calls and result types for `Account`. In the same pass, other screens swap `UnfollowUser` for `FollowUser2`. A build plus a check that the fragment still gets the current account would pin this down.